The payment amount spinner adapter and the other billing adapters reach layout, id and string resources through separately imported `R$id`, `R$layout` and `R$string` names. The rest of the library uses the standard `R` class. These adapters should reference resources the same way, so they build and read like the rest of the code.

Today `PaymentAmountAdapter` imports `R$id` and `R$layout` and uses them in `getView`. It inflates `wp_bil_payment_amount_list_item` and finds `PaymentAmountListItem_Title` and `PaymentAmountListItem_Amount` for its `AmountViewHolder`. Why the resources are spelled with a dollar-separated name is unclear. In source it is an odd form, and it probably does not resolve the way the nested `R.id` and `R.layout` classes do. It also differs from the billing screens' neighbours, such as the password change activity, which import `epic.mychart.android.library.R`. My fix is to import `R` once and write `R.layout` and `R.id`. I prefer this to keeping one import per resource kind, because a single import covers every kind a file needs.

The view-holder logic, the convertView reuse and the tag handling stay untouched. Only the resource references change, so runtime behaviour should be identical. `RecentPaymentAdapter`, `StatementAdapter` and `CreditCardSpinnerAdapter` need the same treatment, including their `R$string` uses. Other files probably still carry the old form and need a search. A useful check is that the module compiles and each adapter still inflates its row and finds its views without a null.